Coroutine launches in the news app, such as loading recommended media when the follow page's empty-state stub inflates, go through a project-local launch helper. It takes an opaque integer start flag and a trailing bitmask. Launch sites should use the standard kotlinx.coroutines launch API instead, with explicit dispatcher and start mode, so their behaviour is readable and consistent.

Today BindingInflateListener calls CoroutineBuilders.launch with the view model's scope from p0_2.h, Dispatchers.IO, a literal 0, the RecommendMediaLoader, and a trailing 2. The 0 and the 2 only make sense if you know the helper's internals. The 2 probably marks which arguments were defaulted. Other launch sites pass Dispatchers.background, CoroutineDispatchers.background or pm.o0_2.b for the same kind of background work, so nothing is uniform. I'll call kotlinx.coroutines.BuildersKt.launch directly with Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT and the loader. There is no mask. I assume the old 0 meant the default start, but I should confirm that.

A thin local wrapper would keep the opaque arguments alive, so I'm not writing one. The same rewrite goes to every caller. Sites that passed null for the context get EmptyCoroutineContext.INSTANCE. The ones using "background" switch to IO, which I should check is the pool they meant. DispatcherSet.background in ExtractorFactoryAdapter stays as it is for now. A test should check that inflating the stub starts the loader on IO and that the empty-state click listener is still attached.